The compass's search screen lets a player put the open compass itself into its key slot. The compass then holds itself and is lost when the screen closes. The screen also stays open after the compass leaves the player's hand. The compass must never be lost, and the screen should close once the player no longer holds that compass.

Right now the key slot at index 0 is a plain class_1735 over keyInventory, so it accepts any stack, the Surveyor's Compass included. Whatever sits there is stored on the compass, so a compass placed or quick-moved into its own key slot ends up inside itself and disappears. Separately, method_7597 always returns true. A player can click the compass out of their hotbar slot while the screen is open and keep working on a stack they no longer hold. I'll give the key slot an anonymous subclass whose method_7680 refuses stacks matching ModItems.SURVEYORS_COMPASS. That blocks direct placement, and quick-move probably honours it too, since the quick-move path most likely checks method_7680 before inserting. I'd rather fix it at the slot than special-case the quick-move code.

For validity, I'll compare player.method_5998(hand) to compassStack by identity, so the screen only stays valid for this exact stack. The client side has no compassStack and stays valid. Tests should quick-move slot 28 and check the compass is still there. They should also click it out and check method_7597 turns false.